The shared settings row helpers (the category header, the category divider and the list-item variants with chevron, switch, end text or radio button) still use the old theme API: getter calls like colors().textColor(), the old PartDrawer variant names such as TitleText and EndIcon, and the old BigListItem title parameter. The settings theme now exposes its colours, text styles and icons as plain properties, and the PartDrawer variants have shorter names. Screens such as General settings already call these helpers. Bring the helpers in line so the settings screens build again, with every row looking and behaving as it does now.

Every helper here is a thin wrapper. Category draws the uppercased text inside a box, coloured with SettingsTheme.colors().textColor() and styled with SettingsTheme.typography().categoryStyle(). CategoryDivider is a full-width box, 7.dp high, filled with colors().dividerColor(). Each ListItem variant forwards to BigListItem. It passes a title of PartDrawer.Title.TitleText(text), and an end drawer of EndIcon with icons().chevron(), EndCheckBox(on), EndText(endText) or EndRadioButton(on). The onClick goes straight through.

The theme now reads its groups as properties during composition, and the PartDrawer variants are named without the repeated prefix. BigListItem's title parameter is probably now titlePartDrawer. So none of these calls line up any more. GeneralSettingsFragment already imports ListItemWithSwitch and ListItemWithText and calls them with text, onClick, on and endText, which are exactly the signatures these helpers keep. That means the public side of this file must not change. Only the insides move to the new names.

I'll switch to SettingsTheme.colors.categoryText and colors.divider, typography.category and icons.chevron. The drawers become Title.Text, End.Icon, End.CheckBox, End.Text and End.RadioButton, passed through titlePartDrawer and end. I could keep the old function-style accessors as thin shims over the new properties. But that would leave two ways to read the same value, and the new theme object is clearly built around property access, so I'd rather not. The mapping from old names to new ones needs care. textColor probably maps to categoryText, since it is only used for the category header. The theme's row colours also have a separate title colour, so I must not mix the two up.

Nothing else should change. The uppercase call, the 7.dp divider height, the fillMaxWidth and the onClick forwarding all stay as they are. A compose test should check that Category renders the uppercased text with the category colour and style. It should check that the chevron row shows the theme's chevron icon. It should also check that the switch and radio rows reflect the on flag, and that clicking any row fires its callback exactly once. A screenshot of the General settings screen before and after would catch any wrong colour mapping.